The car item model in app.model has been reworked: the old car item type, its nested status kinds and its info holder were replaced, and the InfoItemType singletons on Organization.InfoItem are now reached differently. ProfileMapper still targets the old API, so the profile data layer no longer builds. The mapper has to produce the new car model and reach the info-item type singletons the way the model now exposes them. Its mapping behaviour must stay exactly as it is today: the same ids, statuses, colours, subtitle and enabled flags, and the same info-item types.

Today ProfileMapper walks the organization items and, for each one with a matching car DTO, builds a CarItem. A missing id becomes 0L. The car DTO goes through mapField to an AutoDriver. The DTO status maps to a CarItem.Kind: ACTIVE, IN_WORK and BLOCKED map to their own kinds, and both a null status and any other value map to Kind.Unknown. A CarItem.Info is built from the kind, the status text and a DriverContact whose colour falls back to "#898989". The subtitle is kept unless withoutSubtitle is exactly 1. The entry counts as enabled unless enabled is exactly 0. Further down, the info-item type strings "driver_callsign", "DRIVER_REFUND" and "ACCOUNT_NUMBER" pick Callsign, Refund and AccountNumber. Everything else, including a null type, becomes Action, and each is read through a lowercase instance field.

The trouble is only in naming. The car entry is now AutoBundle, with its status kinds under AutoBundle.StatusCode and the info holder as AutoBundle.Status. The InfoItemType objects now expose their singleton as INSTANCE, not instance. The same switch to INSTANCE shows up in other places, such as the talbeNex events, the refuel result events and the OrderGroupsAction objects. So the mapper's references have to follow the model.

I considered keeping a thin CarItem wrapper or some kind of adapter so the mapper would not need editing. But Java has no type alias. A wrapper would also mean two parallel car types, and everything consuming the mapped list would have to convert between them. The simplest route is to point the mapper directly at AutoBundle, StatusCode and Status. I keep the constructor argument order (id, driver, info, hasSubtitle, isEnabled) because the new constructor takes the same shape.

One name needs care. The new StatusCode has no Unknown case, and its fallback case is called FreeRide. The null-status branch and the switch default must both use that one case, so the two paths stay the same as each other as they are today. I should check in the model that FreeRide really is the catch-all before I rely on it. Active, InWork and Blocked keep the same names. The id defaulting to 0L, the grey colour fallback, and the subtitle and enabled rules do not depend on the model and stay exactly as they are. The local variable names carItem and info can stay. Renaming them would only add noise.

Beyond this file, anything that consumes the list this mapper fills probably expects the old car type and will need a look. Other code that reads InfoItemType through the lowercase field will also break the same way. The remaining uses of the old singleton style across the project should be swept while I'm at it.

A mapper test should pin down the following. Each of ACTIVE, IN_WORK and BLOCKED yields the matching StatusCode. Null and an unlisted status both yield FreeRide. A null id gives 0. A missing colour gives "#898989". withoutSubtitle of 1 hides the subtitle, while null, 0 and 2 keep it. enabled of 0 disables the entry, while null keeps it enabled. The three type strings pick their info-item types, and a null or unknown type falls back to Action.